When copying entries onto a tag, an entry whose encrypted write fails is still recorded as if it succeeded. The later header step then references a slot with no valid data. A failed write should fail that entry, and only entries actually written should be recorded.

Right now, inside the entry loop, I pick a free index with findFreeIndex and immediately add it to slots and the entry to entryList. Only after that do I call dialog.store.writeEncrypted, and I ignore its boolean result. The header loop later walks exactly the recorded slots in order. So a write that returns false still leaves a slot that the header points at, even though the data never reached the tag. I'll move the write ahead of the bookkeeping and throw an IllegalStateException when it returns false. That way the surrounding try handles it like any other per-entry failure, and nothing is added to slots or entryList.

I also need to check that firstEntry only flips after a successful write, so the next entry retries with firstEntry still true. It does, because the flag change comes after the throw. I'll rewrite the comment to match the new ordering. The catch path and any reporting that counts failed entries probably need a look too.

A test should make writeEncrypted return false for one entry. It should then assert that the slot for that entry is absent from slots and from the header, and that later entries still get written and recorded in order.